The shared Glide targets for teacher avatars have numbered names (TeacherHeadTarget2, TeacherHeadTarget3). These names say nothing about what each one does, and that makes the adapters hard to read and maintain. Rename them so each name describes its behaviour. Nothing should change at runtime.

TeacherHeadTarget2 is a CustomTarget<Drawable> that holds a BaseQuickAdapter and a TextView. When a load fails, it puts the default_teacher_head drawable in the TextView's top compound slot. The constructor parameter is called searchCurriculumAdapter, but Recommend_Adapter, LiveAdapter, CourseCenterAdapter and SearchCurriculumAdapter all pass themselves in. So the target is generic, and only its name hides that. I'll call it TeacherHeadTextTarget, since it draws into a text view, and rename the parameters to adapter, errorDrawable and placeholder. The sizes, transforms and the order in which views are added stay as they are at every call site.

The other variant is used by TeacherAdapter and PublicClassAdapter, which pass a BaseViewHolder. It becomes TeacherHeadRowTarget. A rename touches every call site, and the CourseCenterAdapter comments that cite TagHeadTarget and TeacherHeadTarget4 also need fixing so they stop naming classes. I should still grep for any remaining references. The only check needed is that the project compiles and that a failed avatar load still shows the default head above the name.